BlurHelper.blur only accepts a whole-number radius. Callers that compute the blur radius as a float, from a config value or from a scale, have to cast it themselves first. blur should take a fractional radius and still clamp it to the supported range.

Right now blur takes an int radius and clamps it with Math.max(0, Math.min(radius, MAX_RADIUS)). When r comes out as 0, it returns the scaled, mutable copy without blurring. The blur pass itself works on a whole-number r, so I keep r as an int. I change only the parameter to float and round it before clamping. I round with Math.round rather than casting, because a cast truncates: 0.6 would become 0 and skip the blur. Rounding goes to the nearest whole step, and negative values still end up at 0 through the max.

Existing int callers still compile, because Java widens int to float. Their behaviour is unchanged, since any int that fits the radius range survives the float round trip exactly. Call sites that cast a float down to int can probably drop the cast, but each one still needs a look. A test should show that a radius below 0.5 returns the unblurred copy, that 0.5 and above blurs, and that values past MAX_RADIUS are clamped to it.